When a file is shared with a contact, the app reports the share as done even when the backend request fails or can't be reached. The completion callback should run only after the server confirms the share. That way the UI never claims success for a share the backend never recorded. Logging an exception that has no message also shouldn't trip up the error path.

Right now the share method sends the backend request asynchronously. Then, without waiting for the answer, it calls addEmailToShare(email) and, straight after that, listener.addEmailToShared(). So the listener fires whatever happens to the request. A refused connection or a server error only writes "Server error" or the failure log, but the caller has already been told the share succeeded. The fix is to move listener.addEmailToShared() into onResponse, inside the response.isSuccessful() branch, next to the "File is shared" log. The Firebase-side addEmailToShare(email) stays where it is, so the Firebase record is still written no matter what the backend returns. I'm not reworking that ordering here. On failure the listener simply never fires. I'm not adding a failure callback, which would mean changing the listener interface.

While in this file I'll also make the two Log.e calls around chatCrypto.encrypt concatenate with an empty string. Log.e rejects a null message, and e.getMessage() can be null.

A test should point the API URL at an unreachable port, start a share, and wait until the share shows up in Firebase under the recipient. It should then idle the main looper long enough for the refused response to come back, and assert that the listener was never called.